Removing a device from its settings screen should run the right removal for each kind of device: mobiles, switches and plugs (mesh devices), and controls. Today the fragment builds its removal action from a different enum type than the one the coordinator's `confirmRemoval` accepts. The screen and the coordinator need to agree on one action type so the correct removal runs for every peripheral type.

In `RemoveBrilliantDeviceFragment` the removal handler switches on `viewModel.peripheralType` and calls `deviceSettingsCoordinator.confirmRemoval`. It passes `REMOVE_MOBILE_DEVICE` for `MOBILE`, `REMOVE_MESH_DEVICE` for both `SWITCH` and `PLUG`, and `REMOVE_CONTROL` for everything else. Those constants come from `Route.Navigator.Action`. Meanwhile `DeviceSettingsCoordinator.confirmRemoval` is being moved to take `HomeLoginCoordinator.Launcher.Action`, so the fragment has to hand over that exact type. I am switching the fragment to `HomeLoginCoordinator.Launcher.Action` and dropping the `Route` import. The other option, converting between the two enums at the call site, would add a mapping layer for no benefit. In the coordinator the bare name `Action` is now taken by `io.reactivex.functions.Action`, so the removal type is written fully qualified, and I do the same here for consistency.

The main hazard is that `confirmRemoval` switches on `action.ordinal()`. If the order of the constants in `HomeLoginCoordinator.Launcher.Action` differs from what the switch cases expect, a mobile could run the mesh or control branch. That ordering still needs checking against the case labels. A test should confirm that each peripheral type, including switch and plug sharing one path and the fallback to control, reaches the matching removal branch. Any other callers of `confirmRemoval` probably need the same type change.